When a required child view is missing from the time-limited task item layout, bind should fail loudly with a clear error that names the missing view. Today the failure goes through an unclear helper and bind can return null, so the error is easy to lose and callers may hit a puzzling crash later.

Right now, bind in ItemTaskcenterTimeLimitedTaskItemLayout2Binding looks up each required child. When a lookup comes back null it turns the id into a readable name with getResourceName and passes the message "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from an okhttp3 import. Then it returns null. What that helper does is unclear, and it may not throw, so a caller could get a null binding and fail somewhere unrelated. I'll throw a NullPointerException with the same message, which is what a view binding normally does. That also makes the return null and the okhttp3 import dead, so both go.

The sibling bindings share this pattern: the other task-center items, ItemTopSearchBinding, and the dialog and view bindings. They all need the same edit. After that, a check is worthwhile on whether anything else still uses IL1Iii_2. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the resource name in the message, rather than returning null.